The forum account screen builds its account and forum cards on top of the cards library, but the code uses unclear one- and two-letter names for the library's classes, callbacks and fields. Examples are a base class called a_2, overrides named a(), b(), c() and d(), a header title field called A, and a call card.w(). Nobody can tell which hook builds the header, the rows or the child layout without guessing, and the comments already point at these opaque names. I want the screen to use the library's readable names, and the cards should look and behave exactly as they do now.

Right now AccountCard and ForumCard extend a_2 and hold their rows as a list of a_2.c_2. Their headers extend it.gmariotti.cardslib.library.a.i, fill the inner view in a(View) and read the title from a field A. Rows extend a_2.a_3 and take an it.gmariotti.cardslib.library.a.b_2 in their constructor. Each card overrides a() to build the header, b() to call a(false), c() to build the rows, a(c_2, View) to bind a row and d() to choose the light or dark row layout. Click handling goes through a_2.d_2 with a callback a(c_2), attached by a private helper called setItemInternal2. The loading code calls w() on each new card. On a reload it calls a(card) on the CardViewNative, and it uses setCard only when the view holds no card yet.

The trouble is that these names say nothing about what they do. The name a alone means seven different things: the header factory, the empty-view toggle, the header view setup, the child view binding, the click-listener setter, the click callback and the card replacement on the view. The dispatch comment even tells readers the type strings must match what c() assigns. I want the code to speak the library's vocabulary: CardWithList, CardHeader, Card, DefaultListObject, ListObject and OnItemClickListener. The hooks become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header hook becomes setupInnerViewElements, the title field mTitle and the context field mContext. The calls become setUseEmptyView, setOnItemClickListener, init and replaceCard. The statistics and profile fragments build the same kind of card, so they get the same treatment at the same time and the project stays on one set of names. I still need to check that the cards library dependency actually exposes these names, so that everything resolves.

I also considered leaving the names as they are and adding comments, or putting thin wrappers with readable names around the opaque ones. Both options keep the confusing surface and add another layer to maintain. Renaming in place is a pure vocabulary change with no new abstraction. I will also rename the helper to setRowClickListener and fix the comment so that it refers to initChildren().

The risk lies in the overloads. Every a(...) has to map to the right readable method by its arity and argument type. a() is the header factory, a(false) turns off the empty view, a(View) on the header sets up the inner elements, a(c_2, View) binds a child view and a(card) on the view replaces the card. If any of these is mapped wrongly, a method can end up compiling as a new one instead of an override. The @Override annotations should catch that, so I will keep them on every hook. The v and A fields have to become mContext and mTitle in each header construction and in each setText call.

Behaviour must not move. The signed-in versus signed-out rules in initChildren stay as they are. The fallback title stays getString(R.string.account) when the user is not signed in or the name is empty, and iconUrl stays null in that case. The forum card's PEOPLE condition and its unconditional STATISTICS row stay unchanged. The type strings the click dispatch matches on stay unchanged, and so does the choice between the dark and light layouts.

A test should check the following. The project compiles with every override annotation in place. When signed out, the account card shows only the sign-in and sign-up rows it already allowed. When signed in, it shows the messages, conversations, profile and sign-out rows under their existing conditions. Tapping each row still opens the same screen. The first load goes through setCard, and a reload goes through replaceCard without duplicating cards. No empty view appears, and the header title and avatar match the account state.